After the last level is won, the big map screen breaks. Utils.levelcount moves past the final node, and the highlight code indexes onclick beyond its end. The map should still draw normally, with every state labelled and no highlight on a node that does not exist.

GameBmap highlights the current node by drawing frame 127+fireid at onclick[Utils.levelcount-1]. It is guarded only by levelcount%4 != 0, and the existing comment already warns that levelcount must stay within 1..24 or the index fails. Once every level is won, levelcount can reach 25, which is not a multiple of four, so the lookup runs off the end of onclick. Everything drawn after it in the frame, including the state name labels, is then never drawn. I am tightening the guard to also require levelcount <= onclick.length rather than clamping the index. Clamping would leave the flame on the final node and falsely suggest it is still open. Using onclick.length instead of a hard-coded 24 keeps the bound tied to the array.

The fireid cycle only advances inside the guard, so it simply pauses past the end, which is harmless. A test should set levelcount to 25, render one frame, and check that a pixel of a label drawn after the highlight (t_han) has its expected colour. That proves the rest of the frame still draws.